In the response models, each item kind implements a different alias for the value, setter, validity check, result type and limits, and the interface defaults chase each other around in a ring. A kind that forgets one loops forever at runtime. Every kind should implement one agreed name per group so the compiler catches omissions.

Today ResponseModel's defaults hand each name to the next in a ring. For example, getValue calls getCandidateResponse, which calls getCurrentResponse, which calls getResponseText, which calls getValue again. That works only if a kind overrides some member of the ring. If it overrides none, the call recurses until the stack overflows, and nothing warns at compile time. DropDownItem sits in the rings through getCandidateResponse, setCandidateResponse, matches, getResultType and getCorrectCount. I am making the first name in each group abstract (getValue, setValue, isValidResponse, getResultTypeId, getMaxResponses, and probably getMinResponses), with every alias delegating straight to it. Then a missing implementation becomes a compile error. Keeping the ring and adding a runtime guard would only move the failure, so I reject it.

DropDownItem's overrides are renamed with their bodies untouched. getMinResponses still returns 1 when required and 0 otherwise, and isValidResponse still returns true for null. FlagItem, HotspotItem, MultipleChoiceItem and both ExternalItem classes get the same renames. The kinds that are not yet converted still need a look. Callers of matches or getCandidateResponse keep working through the aliases. ExternalItem's setValue still throws, so setResponse still reaches that throw too.

Tests should check that every alias returns what the primary name returns for each kind, covering DropDownItem's required flag and null input.